Every screen that implements the SOAP result callback names its parameters differently. The same slots are called name/type, id/stateCode, method/tag, action/actionType, requestTag/code, xmlns/type and response. Reading a dispatch branch therefore means first working out what the integer means in that class. The CarKEY activity and its siblings should use one consistent, descriptive naming for the callback's parameters, with no change in behaviour.

In CarKEY, onResult receives (name, type, result) and branches on type == 1, 2, 3 and 55. The integer is the request type the activity tagged its SOAP call with, and the string is the method name, but "type" and "name" don't say that. The other listeners use still different names, and AlarmSet already uses methodName/requestType. So I'll adopt methodName, requestType and result everywhere, with result as the third name because most classes already use it. The alternative would be picking per-class names or adding constants for the type codes, but that is a larger change. What helps now is that the same parameter reads the same in every class.

This is a pure rename. Each branch compares against the same literals and keeps the same body, so the -1 to -5 toasts, the delayed poll and the JSON parsing behave exactly as before. I have to rename every use inside each method body, in CarKEY and in AlarmSet, AlarmSet2, WLLock, SettingRecord, Audio and Setting. In Setting, the comments that mention "type 2" and "type 3" should say requestType so they stay accurate. Nothing new needs testing. A successful compile plus the existing dispatch paths is enough to confirm it.